The draw-list, help and base activities all call an unclear helper, `r_2`, through one-letter methods such as `S`, `g0`, `h0` and `E0`. A reader cannot tell what each call does. We want the remote-flag checks, event logging, language setup and click handling to be readable by name, with no change in behaviour.

In this reward gate, `r_2.S(activity, "rewarded")` decides whether the rewarded-ad path runs, together with `AdsConsentManager.getConsentResult`. From its call sites (here, in `ItemClickHandler`, and in the ad checks in `BaseActivity.onResume` and the other activities) it appears to return whether a remote config key is turned on. I am moving every caller to a readable helper in `shared.util` whose names say what each call does. For this call that is `isRemoteEnabled`. Keeping the key string "rewarded" exactly as it is matters, because a changed key would quietly disable rewarded ads.

Here the change is only the import and that one call. The sibling call sites for logging, language and safe clicks move in the same pass, so `f.z.r_2` is not left half-used. A test should pin that the gate still shows the ad only when the flag and consent are both true, and falls back to `RewardChooseAction` otherwise.